When this app hands an I-AI session to a partner app, the partner cannot read it. The session is sealed with the SSO initial vector, but the receiving side expects the mall initial vector (Gaia.getMallInitialVector()). The handoff from this app should use the mall vector so partners can open the session. Every other SDK caller should keep sealing with the SSO vector.

Right now encryptAESasByte in the SDK's SigUtils always builds its IvParameterSpec from KeyManager._getInstance()._goGetSsoVector(). The key is the 16-character key string passed in. A caller cannot choose the vector. The handoff in this app is the one path that needs the mall vector. Switching the default vector would quietly change the output for every existing caller that depends on the SSO one, so I don't want to do that. Instead I'll add an overload that takes the IV as a string and runs the same AES/CBC/PKCS5Padding steps. The two-argument form will call it with the SSO vector, so its output stays the same. I'll also note in the class doc that the SSO vector is only the default now. The IV string is turned into bytes as UTF-8, like the key. If it is not 16 bytes, init throws a GeneralSecurityException, which the method already declares.

On the app side, a small local SigUtils with the same two-argument signature will pass GaiaFactory.getGaia().getMallInitialVector() to the new overload. The caller then only needs its import swapped. The TopActivity test should decrypt the extra with PARTNER and the mall vector and get the session back. It should also check that decrypting with the SSO vector does not return the session, which assumes the two vectors differ.